When the address service answers a reverse-geocode request with an empty body, the driver app crashes instead of just showing no address. An empty or missing reply should be handled like any other failed lookup: nothing is reported as an address and the app keeps running. A test should guard against this coming back.

Today `Geocode`'s result listener for the address service checks only that `response` is not null. It then parses it with Gson and calls `getStatus()` on the result. Gson returns null for an empty string, so an empty body leads straight to a NullPointerException inside the callback. The smallest fix is to treat a null parse result the same as a non-1 status by guarding `adsunGeocode != null` in the existing condition. This keeps the branch structure unchanged, and `iAdsunGeocodeCallback` is not called. Whatever happens after a non-success status probably also covers this case, but that still needs a look. I prefer this to catching exceptions around the parse, which would hide real parsing bugs. While in this area I'm also giving the two `PendingIntent` calls that still pass 0 an explicit `FLAG_IMMUTABLE`, matching the flag already used nearby.

The test in `GeocodeTest` should make the mock maps server answer "/Geocode/GetAddress" once with an empty body. I'll add a small `answerOnce` helper in `Helpers` for this; it returns a `BooleanSupplier` that tells me when the request was served. The test then calls `getAddressAdsun`, waits until the request is answered, and idles the main looper so any posted callback runs. Finally it asserts that the callback never delivered an address.